Every match comes back with an UNKNOWN overall status: none of the status constants carries the backend's overallStatus text, so nothing ever matches. Live, finished and not-started matches need to resolve to their own status. The live, finished and comment-blocking checks, and the scores rows, depend on it.

Each constant is declared bare, so its `result` field stays null. The doc comment already admits that a status without it is unlikely to match anything. The method that sets `result` shares the enum's name but is a void method, not a constructor. Nothing in the declarations runs it. So `fromString` compares the backend text against null on every constant and falls through to UNKNOWN. The checks built on it, such as `isLive`, `isFinished`, `blockPredictionVote` and `blockComment`, then misjudge every match.

I'll give the enum a real constructor that takes the text, and have each constant pass its backend string, which equals its own name. I could have `fromString` compare against `name()` instead. But explicit text keeps `result` as the single source of truth and allows a backend spelling that differs from the constant name later. I'll keep the void method as it is and drop the null caveat from the field comment. Declaration order stays the search order, and UNKNOWN still works as the fallback, though now it also matches the text "UNKNOWN". I still need to check whether `fromString` compares case-sensitively. A test should pin down four cases: "LIVE" maps to LIVE; unrecognised text such as "SOON" maps to UNKNOWN; `blockComment` is true for "NOT_STARTED" and false for "FULL_TIME".